Callers of the event-tracking and trigger-list helpers have to do extra conversion work and go through an odd, numbered method name. The settings-update flow should record its "_update.status" event and refresh the trigger list through the plain, consistent helper calls that the rest of the SDK uses.

Today, when the settings update produces status items, SettingsUpdateTask turns the eventItems list into event values with EventTracking.makeEventValuesFromList before passing it to addEventWithItems. When one of the enabled flags it checks (including wifi_enabled and bluetooth_enabled) comes back true, it refreshes triggers through TriggerListUpdater.updateTriggerList2. I am reshaping both helper APIs. addEventWithItems now takes the item list itself, so the conversion probably happens inside EventTracking rather than at every call site. The trigger refresh gets its plain name, updateTriggerList.

This can't be done in one file. OptInFragment and MessageActions make the same calls and have to move with it, and any remaining callers of the old signatures still need checking. The size greater than zero guard and the break after the first enabled flag stay as they are. A test should confirm that "_update.status" is still recorded with the same items, and that the trigger list is refreshed exactly once when a relevant flag is true.